The product picker misbehaves in several ways. Paging while filters reload can mix pages or offsets. Order lines that include new variants land on the wrong rows. On comodato lists the stock filter has no effect, and "featured" ordering can break the query. Clearing the search box re-triggers a search. The fifth category filter matches nothing. The price option opens the wrong thing when the menu has only two entries. Barcode tones leak. The count label shows a stale number. Each of these should behave correctly so the list, filters and counts can be trusted.

The screen pages products through refreshRunnable, which reads a page into extraItems at offset lastCount, advances lastCount by 50 and merges local order lines. The filter-reload task also writes extraItems, resets lastCount to 50 and merges, but from a background thread. Nothing orders these writers. A page load can therefore read a half-reset offset or merge the wrong page. I will hold the fragment's monitor around each read-advance-merge sequence. The heavy comodato query in the reload task will build into a local pageItems, so the shared field is only assigned inside the lock. The adapter updates stay outside the lock.

In mergeWithLocalProducts, matches are found by index i in missingList, a snapshot copy, but are applied to productList. A regular line replaces row i. A new variant is inserted at i and the base row is kept. After one insertion, every later index in productList is off by one, so a later replacement removes the wrong row. I will record where variants were inserted and shift i by the number of insertions at or before it. Searching the live list instead would change which rows can match, and the snapshot was chosen to prevent that, so I keep it.

The comodato branch has several small faults. For case "2", the stock filter replaces text containing "JOIN stock s", but this query joins stockcomdato, so the replace probably never matches and the filter is silently dropped. The featured ordering appends est.cantidad even when estprodped is not joined, which should make SQLite reject the query. I will add that term only when the query contains the est join. The count cursor is never closed, so I will close it. In the JSON import loop, a parse failure falls through to the common endTransaction and the rest of the iteration. I will end the transaction inside the catch and continue, so a bad item is skipped cleanly.

In the post-execute handler, setQuery("", false) does not submit, but the query-text listener still fires on the text change and starts another search. I will detach the listener on both search views around the reset and reattach this fragment afterwards. Inside that handler, products and basePrice probably resolve to a local or parameter of the same name, not the fragment fields. I will qualify both with ProductSelectionFragment.this so the restore loop and the bonus cascade use the real values.

Smaller fixes go elsewhere. The long-press menu tests the permission directly, but when the menu has only two entries, position 1 is the gallery, not price editing. I will use canEditPrice and open the gallery in that case. Each barcode scan creates a ToneGenerator that is never released, so I will post a release after the tone's duration through refreshHandler. Category level 4 stores display names in categoryOriginal4, while the query needs keys, so I will map them through HelperApp.getKeyForValue with codeMap. The else branch that refreshes the count label passes pendingFilterCount, but it should show the applied filterCount.

Tests should cover several things. A merge with a new variant followed by a regular line must replace the correct row. A comodato query with the stock filter must contain the stockcomdato condition. Featured ordering without the est join must not mention est.cantidad. Clearing the search views must fire no query callback. A level-4 selection must produce keys, not names.